The code has its own fragment base type, BaseFragment, alongside androidx.fragment.app.Fragment, and two clock types in use where one should do. The fragment base classes, the interstitial factory and the callers that cast to BaseFragment should all use the standard androidx Fragment. Every clock consumer should take the same clock type, so the fragment hierarchy and clock wiring stay consistent.

Right now ConfigUtil.createInterstitial builds an InterstitialFragment but declares a BaseFragment return type. The Hilt fragment bases (InjectedFragment, HiltFragmentBase5, HiltFragmentBase11, HiltFragmentBase14, HiltInjectableFragmentBase) and PagedSearchFragment all extend BaseFragment. I am moving these to androidx Fragment and adding the import where needed. Callers that read BaseFragment-only members also need changes. In the editor peer, containerId and isAttached() become getId() and isAdded(). I still need to check that getId() matches what containerId meant. CallbackDispatcher6 still reaches lifecycleRegistry.register on the cast object, so I have to confirm that field exists on whatever Fragment resolves to. Widening the return type of createInterstitial only works if callers don't rely on BaseFragment members, and I need to check that too.

On the clock side, the AdFetcher factory and the two provider-based factories in ConfigUtil take Clock2. So do TimedState, RequestMetricsReporter, EffectSession and the token store path. I am switching all of them to Clock4. The injector cast on clockProvider has to change as well, so the bound type has to match; a mismatch would only surface as a ClassCastException at runtime. A test should inject a fragment through the bases and check that the token store's elapsed-seconds calculation still works with Clock4.